The recipe-making job tests only walk the happy path. Nothing checks that the first screen refuses to go on without a recipe name. Nothing checks that a recipe whose step picture failed to upload cannot be sent, or that tapping the failed picture queues it for upload again once the server is reachable. Nothing checks that the step grid of the dish flow refuses to go on with no step. These guards protect users from publishing broken or empty recipes. I want tests that pin each of them down through the real screens and the real server, the same way the existing tests do.

Today the upload-panel test builds the whole first screen inline: it opens the home, taps the upload panel, picks an 800 by 600 cover, types the name 蜂蜜吐司 and the story, picks the oven 美的 and the category 面包, then goes on to the detail screen. The dish-draft test reaches CreateRecipeStepActivity and leaves it at once with onBackPressed. It never tries to go forward from an empty grid. So the refusals the app makes when something is missing or failed are not covered anywhere in this class.

For the new scenario I need the same first screen, except the name must still be empty so I can see the refusal. Copying the setup would duplicate about twenty lines of clicks and result handling. I would rather pull it into a private static helper, firstScreen, that does everything except typing the name and returns the CreateRecipeNewActivity. The existing test then types 蜂蜜吐司 itself before tapping btn_next, so its behaviour is unchanged.

The new test first taps btn_next with no name. It asserts the toast "请输入食谱名称！" and asserts that no next activity was started, using assertNull on getNextStartedActivity. Then it types 全麦面包 and moves on to the detail screen, where it fills one ingredient.

The key point is to make the step picture's upload fail. I expect the simplest reliable way is to point DamaiWebAPI.HOST at an address where nothing answers, then wait for the step's failed_container to become visible. Send must then toast "有未上传成功食谱步骤图片，请重试！". Then I restore HOST to host() and tap failed_container. I wait until UploadRecipeQueue.isUploading reports false for the draft id, which I read from the "recipe_local_id" extra, and until the failed container is gone. Checking the view alone could race the queue, so I check both.

Send should now move on to the next refusal, the missing step description, "食谱步骤描述未填写，请填写完整后重试". That also shows the order in which the checks run. After typing the description, the activity finishes. To prove the retried upload really reached the server, I ask /user/myrecipes for the new recipe and /recipe/detail for its steps. The test asserts the step text, then decodes the step image from its URL and checks that its width is 500. HOST is a shared static, so it must be restored before any later request. I should probably also check that JobTest resets it between tests in case an assertion fails midway.

In the dish-draft test I replace the immediate back press. It now clicks action_next on the empty step grid, expects "请填写步骤", asserts that nothing started, and then goes back, so the rest of that test still finds the draft. Both new refusals need assertNull from JUnit, and the test needs the DamaiWebAPI import for HOST.